The nearest-value fill tool on the main menu has no test coverage. We want a test that opens its table-selection dialog on a project that holds a saved table and confirms the table appears in the list and can be selected. It should also confirm that choosing the blank table name and pressing OK gives an error message and leaves the dialog open until it is cancelled. This protects a user-facing tool from silent regressions.

The test class already finds each table tool by its position in the menu after the export item. It keeps constants for positions 0, 1, 2 and 4 through 8, and 12, 13, 16 and 17. Position 3 has no constant, and I take it to be the nearest-value fill, which nothing exercises yet. I'll add NEAREST_FILL = 3 next to the others rather than hard-code the index in the test, so the layout stays documented in one place. The order still needs a check against MainMenuBar.

The test builds the usual project with projectWithShots and then saves a small table called "depths" with one Double column and one row. That gives the dialog a known name to list. It clicks the tool and waits for the DataTableDialog. On the EDT it selects "depths" in tableBox and checks that the selection holds, which shows that project tables are listed. It then selects the empty string, because the blank name is reserved for the program's own table and must not be chosen as a target. Pressing okButton should show an option pane with ERROR_MESSAGE. After I answer it, the dialog must still be showing. Then cancelButton closes it and awaitClosed confirms that.

The edge cases to pin down are that OK is refused rather than quietly accepted, and that the dialog survives the refusal. I click OK through clickLater so the modal error pane does not block the test thread. The other test files are extending their own tool coverage at the same time with separate constants. They don't depend on this one, though both of them call this class's helpers.